The recycler adapter base classes are scattered across several packages, including app.base.adapter, app.adapter, app.core.common.widget.recycler and others. Each screen imports its own copy. They should be consolidated into one shared recycler package so every list screen, including the parking-lot list, builds against the same adapter.

Right now ParkingListFragment imports BaseRecyclerAdapter from app.base.adapter. Other fragments and adapters pull it from app.adapter, app.core.common.widget.recycler, app.main.core.adapter.recycler or app.parking.core.adapter.recycler. So there is more than one BaseRecyclerAdapter, and list code only interoperates by luck. I'm settling on app.base.recycler as the single home for BaseRecyclerAdapter, BaseViewHolder and BaseItemAdapter, and repointing every import there. Aliasing the old packages would keep the duplication alive, so I'm not doing that.

In this fragment, onItemClick casts adapter to ParkingLotItem and reads its backing list through a field called items. In the consolidated base class, the list field is named data. That access has to follow the rename, or the tv_go "go here" click will not compile. The parking-lot adapter itself should also move to the new imports. A test worth having: tapping tv_go on a row builds the end Poi from the bean at that position, using its address and lat/lng.